The chart property classes mix brace styles. Some put opening braces on their own line, others keep them on the same line. Indentation also varies between tabs and spaces across the codebase. The code should follow one consistent formatting convention, so that it reads uniformly and so that diffs stay free of style noise.

ChartComponentProperties puts the opening brace of the class declaration, of clone() and of its try/catch on separate lines. Other classes, such as DbValue, already open braces at the end of the line. The logic is trivial and stays as it is: clone() returns super.clone() and gives null on CloneNotSupportedException, and the margin and border accessors are untouched. Only the layout is inconsistent. I move each opening brace onto its declaration line and join "} catch" on one line.

This is pure reformatting, so the behaviour must not change. The same brace treatment goes into sibling classes such as ChartLineProperties, ChartNodeProperties and ChartAxisTickProperties, where the deep copies of nodeFill, tickMarkPen and tickMarkLabel stay intact. Tab-versus-space indentation is also being swapped in files like ChartPenStyle, which moves to tabs, and DbValue, which moves to spaces. No new test is needed. The existing tests should simply still pass, and a clone should still give a shallow copy that shares its border.